The location result the navigation engine receives from the location handler is wrong in several fields. Speed carries the altitude. Satellite count and location type are swapped. Tilt carries an accuracy value instead of pitch, and radius does not come from the fix's accuracy. The handler also still uses older names for the fix time, the sameness check and the provider kind, so duplicate filtering and the location-source classification may not work against the current location type. Every field should carry the matching value from the fix, and filtering and classification should keep working, because navigation relies on them.

Two parts of the handler need work. The first is onLocationChanged. It accepts only error-free, GPS-like fixes. It drops a fix only when the fix has a positive timestamp, arrives less than MIN_INTERVAL_MS after lastLocation, and is judged the same as lastLocation. It currently reads updateTime and calls isSameAs. The second is the conversion into locationResult, which copies fields from the fix one by one and then derives locationSource from the fix's kind string, read through getLocationKind.

Most of the conversion problems are plain copy mistakes. Speed is assigned from getAltitude, so the engine gets altitude where it expects speed. satelliteCount takes getSourceType and locationType takes getSatelliteUsed, so those two are crossed. Tilt comes from getAltitudeAccuracy when it should be the device pitch. Radius comes from getRadius, but the radius the engine wants is the horizontal accuracy, so I'll take it from getAccuracy. Accuracy then feeds both accuracy and radius. The correct sources are getSpeed, getPitch, getSatelliteCount and getSourceType. The remaining fields are probably fine and I'll leave them alone: latitude, altitude, bearing, timestamp, rotation, gpsStatus, speedAccuracy, fixType, and the bearing fallback to lastLocation.

The names in the duplicate check and the kind lookup also need to line up with the location type the handler works with. That means time instead of updateTime, isSameLocation instead of isSameAs, and getProvider instead of getLocationKind. I'm keeping the same semantics rather than rewriting the filter. The positive-time guard, the strict less-than on the interval and the requirement that both conditions hold all stay as they are. A fix 500 ms after the last one is dropped only if it compares equal, a fix 700 ms later passes, and a non-positive time bypasses the check. I'll update the comment to use the new names. Whether getProvider can ever return null still needs a look, since each comparison calls equals on its result.

The classification chain stays in its current order. m maps to 1, n maps to 2, and o, p, t and u each map to 3. The DIDILocation.l reference kind runs last and maps to 4, overwriting any earlier match. A kind that matches nothing leaves the default. I'm only swapping the accessor, not restructuring this into a single lookup, so the ordering behaviour stays exactly the same. Other call sites that read the location with the old names probably need the same renaming, and I'll search for them. The new LocationInfo2 fields (gpsStatus, fixType, hdop, snapDistance, matchLevel) and the new SessionProvider.getLocation suggest the surrounding code is moving to that type. I'll check it compiles cleanly together.

A test should build a fix with a distinct value in every field. It should then assert that speed equals the fix's speed, radius equals its accuracy, tilt equals its pitch, and satelliteCount and locationType equal the satellite count and source type respectively. For the filter, it should cover four cases: a same fix inside the interval is dropped, a different fix inside the interval passes, a fix at or beyond the interval passes, and a fix with zero time passes. For the classification, each provider kind should map to its expected source, the reference kind should yield 4, and an unknown kind should leave the default.